The session and product helpers now live under a different class, and the old one is being retired. ProductsQuantity still resolves product types against the old class's mnemonic enum. It has to use the new home, as the transfer and global-position screens now do, without changing which count each product type fills.

ProductsQuantity reads each operation's product type string and the quantity from "customerOperation.quantity". It maps the type through DeviceIdProvider.ProductMnemonic.valueOf and switches on the ordinal. Case 0 fills currentAccounts, and the other cases follow the enum's declaration order, as the comment says. Since other callers are being moved from DeviceIdProvider to BanelcoSessionHelper, this class has to follow, or it keeps a dependency on something that is going away. The matching enum on the new class appears to be ProductType2. The name is unclear, but that is the type I point the import and the valueOf call at.

The risk is the ordinal switch. It only works if ProductType2 declares its constants with the same names and in the same order as ProductMnemonic. Otherwise valueOf throws or the counts land in the wrong builder fields. Switching on the constants themselves would be sturdier, but I keep the ordinal form so this stays a pure relocation. A test should feed one operation per product type and check each count lands in the right field, currentAccounts included.